The splash/guide screen refers to its networking, JSON and support-library classes through short, unclear names such as `p`, `r.b`, `w`, `i`, `k`, `x` and `a_2`, and calls methods like `a(...)` on them. These do not match the public APIs of Volley, Gson and the Android support library, so the screen is hard to read and hard to build against the published libraries. I want the screen to use those libraries' documented class and method names, with no change in behaviour: the ad fetch, image loading, pager, permission check and cancellation on teardown all work as they do today.

Today the activity keeps a request queue typed as `p`, builds a `MyStringRequest` with an `r.b<String>` success callback and an `r.a_2` error callback that receives a `w`, parses the reply with `new k().a(result, AdvertismentBean.class)`, loads images through an `i` built from the queue and `YywImageCache`, backs the guide pager with a class extending `x`, and checks permissions through `android.support.v4.content.a_2.a(...)`. From how each is used, the intended types are clear. `p` is Volley's `RequestQueue`, the two callbacks are `Response.Listener` and `Response.ErrorListener`, `w` is `VolleyError`, `i` is `ImageLoader`, `k` is Gson, `x` is `PagerAdapter`, and the permission helper is `ContextCompat.checkSelfPermission`.

The root issue is that none of these names are the libraries' public API. Beyond the types, the single-letter method `a` is doing several different jobs. On the queue it both adds a request and cancels by tag. On `ImageLoader` it both fetches an image and builds a listener through the static call. On Gson it parses JSON. So renaming types alone is not enough. Each call site has to be read for what it does. `requestQueue.a("volleyget")` in `onDestroy` takes a tag string and drops pending requests, so it becomes `cancelAll`. `requestQueue.a(request)` becomes `add`. The Gson call becomes `fromJson`. The static `i.a(imageview, white, white)` becomes `ImageLoader.getImageListener`, and the instance call becomes `get`.

I could leave the odd names and add aliases or wrapper classes, but that adds indirection around libraries that already have stable, well-known names. Referencing the real classes directly keeps the file readable. It also lets the standard library jars resolve everything without anything extra. The imports change to match. `android.support.v4.view.x` is replaced by `PagerAdapter`, `ContextCompat` is imported for the permission check, and the `com.a.a...` and `com.google.gson.k` imports give way to the Volley and Gson ones.

The behaviour has to stay identical. The tag set in `volleyGetAdv` is "volleyget", and `cancelAll` in `onDestroy` has to use exactly that string, or callbacks could still reach `clickStart` after teardown. The empty-reply, empty-data and error paths all still end in `clickStart`. The white drawable still serves as both the loading and the error image. The permission condition keeps its `&&` between the coarse-location and storage checks and still requests fine location plus storage. I am not changing that logic here. The mismatch between the permission that is checked and the one that is requested probably deserves its own look.

Other parts of the file need checking too. `GuideAdapter`'s overridden methods have to match `PagerAdapter`'s real signatures, such as `isViewFromObject`, `getCount` and `instantiateItem`, or `@Override` will fail. `MyStringRequest` lives elsewhere and probably extends a Volley request. I need to confirm that its constructor accepts `Response.Listener` and `Response.ErrorListener` and that it compiles under the proper names. I also need to confirm that `YywImageCache` implements `ImageLoader.ImageCache`.

For testing, the first bar is that the activity compiles against the stock Volley, Gson and support libraries. After that, a test should pin down four things. A failed or empty ad response leads to `clickStart`. A valid JSON reply populates `advertismentBean`. Destroying the activity cancels requests tagged "volleyget", so no callback fires afterwards. The guide pager still treats each page view as its own key.